The paged list screens each call the same inherited helpers by different names. One says loadState and another handleAchievement for entry. The page-area source, the dialog helper, the request sender and the menu factory methods are each named differently per screen. The effect draw settings and the effect identifier field are named differently too. Because of this, screens cannot share one entry point, every screen reads differently, and a new paged screen such as a clan-invite list has no clear pattern to copy. The task screen should use the common names, and its behaviour should stay exactly as it is now.

Today the task screen enters through loadState(short, ObjectList). It sets its header through this.title and sizes its pages from this.dataSource.getCount(). It shows confirmations through this.messages, and it sends navigation commands through this.commandSender and page requests through this.requestSender. It builds and opens its action menu with menuFactory.createMenu and bindMenu. Other screens on the same PagedMenu base use still other names for these same things, for example handleAchievement, messages.add for the title, settings.getOptions and client.sendRequest. Each screen has drifted on its own, so the shared entry point cannot be called the same way everywhere.

I am moving all these screens onto one vocabulary at once: init for entry, titleBar, settings.getContentArea, dialogs.show, navigator.send, sender.send, and menuFactory.create and show. The base class and the other screens move together with this file, and a new invite screen is written against the same names. Leaving the old names as aliases looks tempting, but it would keep two spellings alive in a small codebase. A one-time rename is cleaner, and the compiler will catch any screen I miss.

Two changes here go beyond the base members. The effect child's field that feeds the second int of command 34 is spelled value now, and the effect class is renaming it to id. It is the effect's identifier. I should check that no other caller reads the old name, and that it really is the same field and not a second one. The draw settings for effects in the task list are also moving from DrawContext with showIcon, showText and configure to ColorSettings with visible, enabled and setSettings. The comment says list effects draw with neither icon nor text, so both flags stay false. I still need to confirm that visible and enabled have the same meaning in the renderer that the old flags had.

Behaviour has to stay the same in every branch. The title stays "Задания" with the same true flag. id 1 still sets page info and resets the offset. id -1 still reads the reward index from slot 0 and opens confirmation 2. The "Отказаться" dialog keeps its text and confirmation id 1. Commands 70 and 34 keep the same parameter order. The filter request still goes out with "qfi". I am leaving the string identity comparisons and the confirmation ids as they are, because onConfirm depends on those numbers.

Other things change along with this. Any code that still calls loadState, createMenu, bindMenu or the old sender fields on these screens probably has to be updated. RatingScreen also moves to dialogs.showMessage, player.nickname, formFactory.create and screen.showOverlay, and its paint uses bounds.padding, lineHeight and contentHeight. Those need the same care, but they belong to the wider rename and not to this file.

A test should drive TaskScreen.init with ids 1, -1 and -2 and check the title, the page info and the dialog id. It should check that the refuse dialog text still includes the order and ":gold". It should check that command 34 for a group-1 task carries the effect's identifier. It should also check that effects in the list end up with both draw flags off.